The result wrappers (MessageResult, EmptyResult, Result) say nothing about the type of data they carry, so new screens like the trip weather forecast cannot publish typed results. They should become generic over their payload. Every existing screen must keep compiling and report the same error messages.

In deleteRelation, refreshEvent.value gets a MessageResult built from ErrorMessages.resolve in three places: an empty member id, an empty response, and a caught exception, where e.message may be null and is passed through unchanged. Once MessageResult takes a type parameter, these bare constructor calls probably stop compiling. The LiveData they are assigned to most likely does not fix a concrete payload type, so Kotlin has nothing to infer T from. Retyping refreshEvent and the other state holders to precise payload types would spread into every observer. Kotlin also has no default type arguments, so I pass Any explicitly. That keeps the runtime behaviour identical.

The same sweep applies across the other jobs. EmptyResult gets the same Any argument, and casts to app.result.Result become Result<*>. The new weather loader can rely on inference because its target is typed. A compile of the whole module is the main check. A test should confirm that each of the three error paths still posts a MessageResult carrying the resolved text. It should also confirm that the exception path still leaves that message in refreshEvent with no delay or reset.